The conversion detail screen loads its data differently from the conversion-complete screen. It has its own view model, loading call and observed result, while the complete screen now goes through a shared loading path. Two paths for the same transaction data will drift apart.

The detail screen should load and observe a conversion through the same view model and result the complete screen uses. It must also build against the current view lookups and the current CustomDialog parameters. What the user sees stays the same: the greyed-out failed state, copying the ID, and the error dialog that closes the screen.

Today the detail activity lazily gets a ConvertCompleteViewModel from ViewModelProviders. It calls loadConversionDetail with the "id" intent extra, which defaults to 0 when the extra is missing, and it observes conversionDetail. Each emitted value goes into binding.conversionSuccessModel. The status is lower-cased, and when it equals "failed" the source and destination grey-out views become visible and the name, value and unit texts turn pinkish_grey. Separately, the copyId row copies the conversion_id text as it appears on screen. On error, a CustomDialog with a fail image, an "OK" button and a dismiss listener calls finish().

The completion activity now calls loadTransactionDetail and observes conversionResult. Keeping a second view model with its own load method and LiveData for the same transaction means two code paths that can diverge in parsing, error handling or status values. So the detail screen should switch to ConversionViewModel and use the same pair: loadTransactionDetail with the same intent extra and default, and conversionResult as the observed source. Before I remove anything, I still need to check whether ConvertCompleteViewModel has other users. It probably can go once nothing references it.

The findViewById calls now need to compile as nullable lookups, and the completion activity handles this with non-null assertions. I'll do the same here instead of using safe calls. A missing copyId, conversion_id or grey-out view is a layout bug. With safe calls, a failed conversion would quietly render looking like a success, and the copy button would do nothing. Moving every lookup to generated binding fields would be cleaner, but it touches the layout and goes beyond this alignment, so I'll leave it.

CustomDialog's named arguments are now button and dismissListener rather than buttonText and onDismissListener. The call has to use the new names or it won't compile. I'll also check other callers of that dialog across the project, since they probably need the same rename. The message text, image and the finish-on-dismiss behaviour stay as they are.

Edge cases stay unchanged. A null status skips the grey-out, because the safe lower-case call yields null, which never equals "failed". Mixed-case statuses still match. A missing id still requests id 0, which should end in the error dialog rather than a crash, assuming the shared loader reports errors the same way. That needs a look, because the error path now depends on how ConversionViewModel emits failures.

A test should pin down several things. A result with status "FAILED" or "failed" makes both grey-out views visible and greys all six texts. A null or "success" status leaves them hidden. The observed conversionResult value ends up in conversionSuccessModel. Tapping copyId puts the displayed ID on the clipboard. Dismissing the error dialog finishes the activity. A check that the detail and complete screens produce the same model for the same id would catch future drift.